The install-state listener for in-app updates is tied to an unclear internal type and reads its status from a raw field. It should accept the public Play Core install state and read the status through its accessor. That way the soft-update flow and its tests can pass real install states.

Right now InstallStateListener.onInstallState takes a zza and reads the status straight from its field a. That type has an unclear name and nothing documents what its fields mean. The new test builds states with InstallState.zza(...) and passes them to controller.listener.onStateUpdate. That only works if the listener deals in InstallState. So I'll change the parameter type to InstallState, read the status with installStatus(), and swap the import.

The branching on the status stays as it is. Statuses 4 and 6 still remove the listener, and it still takes the manager lock before the registry lock. I'm only changing how the integer is read. I need to check that whatever calls onInstallState now passes an InstallState. Other files probably change to match. The test should pin down two things: status 11 shows the "update downloaded" snackbar, and status 4 leaves the registry's listener set empty.